The SCKFWD reply classes read unevenly. In SckfwdClientsReply, the isCompatible parameters are called repVersion and clientVersion, and its comment describes the versions backwards. The sibling reply classes already use sendVersion and replyVersion. I want names and comments that say clearly which version is the request and which is the reply, so readers aren't misled.

Right now SckfwdClientsReply.isCompatible(int repVersion, int clientVersion) returns false unless the first argument equals Sckfwd.SCKFWD_VER. It then accepts the second argument if it is SCKFWD_VER or SCKFWD_V5. The comment says "the reply has to be version 3; the client may be 3 or 5". The sibling implementations in SckfwdWhoamiReply and SckfwdMethodReply call the same slots sendVersion and replyVersion. Their comments say a version 3 request is answered with a version 3 or 5 reply. So the first argument is really the request version, and this file's names and comment have the roles swapped. I'm renaming the parameters to sendVersion and replyVersion and rewriting the comment to match. The logic stays exactly as it is, so the rename doesn't change behaviour for the caller's argument order.

While I'm in the file, I'm also inlining the temporary clientName in the client-normalisation loop. It only holds cip.getHostAddress() before that value goes into _clients, so removing it changes nothing.

No behaviour changes here. Any existing tests of isCompatible should pass untouched: (3,3) and (3,5) accepted, (5,5) and (3,4) rejected.